The view contract shared by our base activity and base fragment has four methods whose names say nothing about what they do. The one called like a retry handler shows the loading dialog. The one that reads like a network check only reports whether that dialog is visible. The info-message and warning methods open and close keyed loading dialogs. Presenter code that guards on the "network" check or shows an "info message" is therefore easy to misread and easy to misuse. Please rename these methods to match what they actually do, and keep their behaviour exactly the same.

Here is what the code does today. In BaseFragment and BaseActivity, `onRetry()` shows the single `loadingDialog` and returns early if the activity is gone or finishing. `isNetworkAvailable()` returns true only when `loadingDialog` is non-null and showing. `showInfoMessage(key)` keeps a Hashtable of LoadingDialog instances and shows the existing one for a key or creates a new one. `showWarning(key)` removes that entry and dismisses its dialog. None of this is about messages, warnings, retries or networks. The confusion comes entirely from the names declared in LoginView. AskPresenterImpl's `if (!view.isNetworkAvailable()) view.onRetry();`, for example, really means "show the spinner if it isn't already up".

One option is to add well-named methods next to the old ones. That leaves two names for the same thing. Another is to make the old names do what they say. That would break callers such as AskPresenterImpl, which rely on the current meaning. So I rename the methods in LoginView, in both base classes, and at every call site, and I keep the bodies as they are. The no-argument and keyed show methods can share one overloaded name because Java resolves them by arity. The doc comments that refer to the old names need updating as well.

There are a few hazards. ResultFragment has its own `FragmentCallback.onRetry()`, which is unrelated and must stay as it is. Keyed shows still throw on a null key because Hashtable rejects it. ReplyPresenterImpl passes a localized success string as the key, and that call probably wants a separate look. Compiling catches any call sites I miss in other files. Tests should pin down four things: a keyed show reuses its dialog, a keyed dismiss removes the entry so the next show creates a fresh dialog, the showing check is false before any show, and AskPresenterImpl does not show the dialog twice.